In special practice (专项练习), the questions do not follow the user's choices. Whatever source and question type the user picks, the request always asks for the same eptype and for multiple-choice questions. The request should carry the selected source (真题 or 模拟题) and type (单选题, 多选题 or 不定项), and leave a filter empty when 全部 is chosen. Without this, the practice screen ignores the user's filters.

Today the FLAG == 2 branch builds the URL for ExamPapersQuestionZN.do from extra("eptype", 666), which falls back to 666 when no value is passed, and from a hard-coded eqtype=222. So the chosen type never reaches the server, and the source is probably not passed under that key either. The screen that starts this probably sends its picks as readable labels under "come" and "type". That is likely the cause. I will read those two extras, defaulting to 全部, and map them to the codes the other practice paths already send: 真题 becomes 666 and 模拟题 becomes 777, as in the list URLs. For the type, 单选题 becomes 111, 多选题 222 and 不定项 333. I map on this side rather than change the caller to pass codes, because the FLAG == 4 branch already reads "type" as a numeric code, and I should not disturb that.

For 全部, or any label I don't know, the parameter goes out empty. The server probably treats that as no filter, and that still needs checking. A test should check each label pair maps to the right eptype and eqtype, and that 全部 gives empty values while num and volume carry through.